The push SDK's HTTP helper class in com.sina.push.net is named HttpClient2. The numeric suffix says nothing about what the class is for, and it reads like a leftover duplicate. Give it a descriptive name that marks it as the push module's HTTP client, and keep every caller behaving exactly as it does now.

The helper is a final class with static methods and a 20-second TIMEOUT constant, documented as the HTTP requests for the push interfaces. GdidRegisterTask calls its request method inside a retry loop. AidReportTask and HttpPushTask call its post method. The class itself is renamed and moved to PushHttpClient in the same package. In this file that means swapping the import and the single request call, and the retry loop, parsing and logging around it stay as they are. I'm renaming rather than adding a wrapper or a deprecated alias, because the callers are all inside the SDK.

Any reference left behind simply won't compile. So once the rename is done, I still need to search the project for other HttpClient2 uses, including reflection or ProGuard keep rules that name the class by string. Those wouldn't fail the build and could break quietly. No behaviour changes. A test only needs to confirm that the project builds and that the registration and report tasks still reach their endpoints.